The deferred-action class still implements a placeholder callback interface (`functions.Action` with a `call()` method) and returns `core.Unit`, not the real Kotlin types. Kotlin callers that expect a `() -> Unit` cannot accept it, so it should be usable wherever a standard Kotlin no-argument function is expected.

`DeferredAction` picks one of several deferred actions by `kind` and `target`. It currently implements `functions.Action`, overrides `call()`, and returns `core.Unit.INSTANCE`. Callers across the project are moving to the real Kotlin types. `MenuEditorAction` and `ActivityCallback` now implement `kotlin.jvm.functions.Function0` with `invoke()` and return `kotlin.Unit.INSTANCE`. Since this class hands off to things like a menu editor action, keeping it on the old interface would leave it out of step with them. Anything that stores or calls it as a Kotlin lambda would then fail to compile.

The fix is narrow. I switch the import to `kotlin.Unit`, implement `Function0`, and rename `call()` to `invoke()`. The body's dispatch on `kind` stays as it is. An adapter that wraps the old interface would only add another layer. The constructor signatures and fields are unchanged, so construction sites should be fine. Any direct `.call()` invocations still need a look and should be switched to `invoke()`. A test should construct each `kind`, call `invoke()`, and check that it returns `Unit.INSTANCE` and triggers the expected action.